Workout detail cards get their Android context from a base-class accessor called getContext2(). The "2" suffix is unclear, does not follow the usual Android name, and makes every card read oddly. The accessor should be called getContext(), and every card should use that name: the lap summary, segments, splits, metric zone and line graph cards. Behaviour must not change. The context still comes from the host, and a missing context is still logged and handled where each card already handles it. The aim is clearer code, so new cards do not copy the odd name.

Right now WorkoutDetailsCard exposes a nullable getContext2() that just returns host.getContext(). Every subclass calls it at the top of its binding paths. It stores the result in a local, usually named context or context2, and logs and bails out when it is null. The lap summary card calls it most often: in the detail-column builder, in the lap, header and footer bind methods of its nested classes, in setTooltip, in setLapCards, in the chart setup, in bindView, and when building the LinearLayoutManager for the recycler view.

Nothing is broken at runtime. The problem is the name. getContext2 hints that another getContext exists with different meaning, and readers have to check the base class to learn it is the plain host context. Renaming it to getContext() matches what it returns and what Android developers expect.

I could keep getContext2 as a deprecated alias that delegates to getContext, but every caller is in this project, so a clean rename in one step is simpler and leaves no second name around. I am keeping the local variable names such as context2 as they are, to keep the edit small. The @Nullable annotation and the body stay exactly as they are, and so do all the existing null checks and log messages.

One thing I have to check is name resolution in the nested classes of the lap summary card, which run bindLap, bindHeader, bindFooter and the column builder. An unqualified getContext() there binds to the nearest enclosing scope that declares one. If any of those nested classes extends a type that already has getContext(), such as a View subclass, the call would quietly go to that method instead of the card's. I also need to make sure no card subclass already declares its own getContext() that would now override the base method by accident. The same check applies to the line graph card's anonymous or inner callback, where getTravelAssistLevelMode takes the context. The chart setup path passes its context straight to ContextCompat.getColor without a local null check. I am not touching that logic here, and it still deserves a separate look.

All callers across the card classes need updating, and the build is the main guard: any missed getContext2 call will fail to compile. A test should pin down that a card bound with a host that supplies a context gets exactly that context from getContext(). It should also check that a host returning null still makes bindView log and return without populating anything.